The Hilt base accessibility service still refers to Hilt's component-manager contract, its cast helper and the generated-component accessor by short, unclear names (b_2, d_2, d()). That makes the injection path hard to read and keeps it out of line with the activity and fragment Hilt bases. The service should use Hilt's real, readable names and keep injecting once per instance.

HiltAccessibilityService implements an interface called b_2, exposes the component through a final method d() that forwards to getComponentManager().d(), and in inject() casts the result to ServiceComponent and passes itself to injectServices after a d_2.a(this) cast. The injected flag keeps this to once per instance. The names are opaque, and other Hilt bases, HiltBaseActivity and the home and icons binding fragments, are moving to GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. Leaving this service on the old names would keep one odd file out and probably break once those aliases go.

I'm only changing names here. The service implements GeneratedComponentManager<Object>, overrides generatedComponent() and delegates to the ServiceComponentManager's generatedComponent(). The injected guard and the ServiceComponent/Services casts stay as they are. An alias or a shim class would just keep the confusion alive, so I'm not adding one. Any subclass or caller still using d() needs a look. A test should check that the service injects exactly once and that generatedComponent() returns the manager's component.